Voice assistant events need to record which screen the user was on. Right now nothing turns the current screen into a label. On a message list the label should be the folder's name, since "list" alone says little. Any other screen should use its view name in lowercase.

The credentials class b_2 has no static helpers at the moment. The new voice recognition listener and the assistant consumer ul are being joined into the build, and they need a screen label for analytics events. Since b_2 already imports the auth pojo, a companion function marked @JvmStatic lets both Kotlin and Java callers reach it without an instance. The label comes from a TrafficContext. When scope is ViewType.LIST and folderName is non-null, the label is the folder name. Otherwise it is scope.name lowercased.

Edge cases: a list whose folder name is null falls back to "list". A non-list screen that carries a folder name still reports its view name. The lowercase() call uses the default root locale, so the output is predictable. The folderName check depends on smart-casting, and that only works if folderName is a stable val, which I still need to confirm in TrafficContext. Tests should cover a named list folder, a list with a null folder, and another scope with a folder name.